The paged session screen keeps its own private row list and request runner, separate from the list and runner the live page already owns. The two can drift apart. Paging should load into and run through the live page's own list and runner, so there is one source of truth.

Right now `PagingViewModel` builds its own `ApiService2(viewModelScope)` as `paginationEngine` and a fresh `SnapshotStateList<Any?>` as `pagedItems`. Pages therefore land in a list the rest of the live page probably does not read, and they run on a runner it does not share. I want `paginationEngine` to hand back `api` and `pagedItems` to hand back `sessionList`, which are probably inherited. I'll write them as getters rather than initialised vals. An initialiser in this abstract class would read the inherited members during construction, which depends on initialisation order. A getter always returns the current instance. The now-unused `SnapshotStateList` import goes away.

`pagedItems` now takes whatever type `sessionList` has, so callers that expect `SnapshotStateList<Any?>` still need a look. Alongside this, the abstract `refresh()` leaves `FellowshipLiveViewModel`. Subclasses that declare `override fun refresh()` need checking, since that override may no longer compile. A test should pin down three things: `paginationEngine` is the same object as `api`, rows from a loaded page appear in `sessionList`, and a first page still resets `listState` to the top.